Local variables and parameters around the select popup still use the old Hungarian-style "m" prefix. In BonusPointsWindow that is mSelectWindow, and in BaseSelectWindow's generateViews it is mRootLayout. The prefix wrongly suggests class members. They should follow normal Kotlin naming so the code reads clearly, with no change in behaviour.

In the click listener on selectLlContainer, BonusPointsWindow builds a BaseSelectWindow and stores it in a local named mSelectWindow. It then sets itemClickListener, dismisses the window inside onItemClick, resets the arrow in setOnDismissListener and calls show(it). The "m" prefix usually marks a member field. Here it is only a local captured by the item click listener object, which is misleading. BaseSelectWindow.generateViews has the same problem with its parameter mRootLayout.

The fix is a pure rename: mSelectWindow becomes selectWindow everywhere in that listener, and mRootLayout becomes rootLayout in generateViews and its addView calls. I am not converting the local to a property or restructuring the listener, because that would change lifetime and behaviour. I need to check that no existing field is called selectWindow or rootLayout, because either name would shadow it. Any other uses of mSelectWindow elsewhere in the project still need a look. No test change should be needed beyond confirming that popup selection and dismissal work as before.